Several Robolectric test classes each carry their own copy of a helper that builds the activity an intent starts: some check the expected class, others resolve the class from the intent. The copies drift apart. One shared helper in the base test class is wanted, so that every test opens screens the same way.

HomeMenuTest has a private static open(Class, Intent). It asserts that the intent's component class name equals the given class, then calls Robolectric.buildActivity(...).setup().get(). StagesTasksTest and PagTest hold identical copies. CustomersUsersDashboardTest and EmdTenderTest inline the same steps. LeadsTest and StartApp each keep a classOf helper that loads the class reflectively and builds it without any check. I am moving both forms into AppTest. The first is open(Intent), which resolves the class by Class.forName and turns a ClassNotFoundException into an AssertionError so it reads as a test failure. The second is open(Class, Intent), which asserts the name and then casts the result of the untyped open.

Once that exists, HomeMenuTest drops its private copy along with the android.app.Activity import that only that copy used, and it calls the inherited version instead. StartApp's private open(Intent) would now clash with the inherited one, so I am renaming it to show. The typed call sites compile and behave the same. A mismatched intent should still fail on the class-name assertion before anything is built.